Repository classes call the Java network services, whose suspending methods take the Continuation as their last parameter, by passing that continuation through a low-level coroutine intrinsic at every call site. Shift fetching should read as ordinary suspend calls, keeping the same results and failure behaviour.

Right now ShiftGetCoroutine picks ongoing, upcoming or past shifts by type and wraps each service call in suspendCoroutineUninterceptedOrReturn, handing `it` to methods such as getOngoingShifts. The reason is that the service interfaces are Java, so Kotlin sees the Continuation as an explicit parameter. The same boilerplate appears in every repository coroutine, and each copy is a chance to pass the continuation wrongly. I could add one generic helper, but that still leaves a lambda at every call. Instead I'll put one suspend extension per service method in the network api package, named like the member but without the Continuation. Here the call becomes getOngoingShifts(), probably still inside a scope with the shift service as receiver.

The member takes one argument and the extension takes none, so the no-argument call resolves to the extension once it is imported. The create, update, delete, profile, project and alert coroutines switch over the same way. The mapping stays 0 ongoing, 1 upcoming, 2 past, anything else ongoing, and the surrounding catch is unchanged. A test should check that each type value, including an out-of-range one, reaches the right service method, that its list comes back unchanged, and that a thrown exception still goes to the catch.